When the app builds its lists of installed apps, APK files and backups, it reads each app's label through `loadLabel` or `getApplicationLabel` and casts the result straight to `String`. Those calls return a `CharSequence`. Some apps return a styled or otherwise non-`String` label, and the cast then throws a `ClassCastException`. When that happens the scan or the list build fails instead of showing the app. Every place that reads an app label should cope with any `CharSequence` and produce a plain string, so that no label can crash these screens.

In this `Constants` class, the backup-file scan builds each `Child_Apps` from `(String) pi.applicationInfo.loadLabel(pm)`. The installed-app, movable-app and system-app branches call `pm.getApplicationLabel(ai).toString()` and then put a redundant `(String)` cast on the result. `PackageManager.getApplicationLabel` and `ApplicationInfo.loadLabel` are declared to return `CharSequence`. Whether the object is really a `String` depends on how the app's resources define the label. A label with markup can come back as a `Spanned` or `SpannedString`, and the direct cast then fails at runtime. It would throw in the middle of the loop, probably leaving the lists half-filled.

I prefer calling `toString()` on the returned `CharSequence` over casting after an `instanceof` check, or over changing the `Child_Apps` constructor to accept `CharSequence`. `toString()` always gives a plain `String`, drops any styling (which these list rows probably don't need), and leaves the constructor and its callers alone. In the branches that already call `toString()`, the cast is just noise, and I remove it so the same pattern reads the same everywhere. One edge case remains. If either label call returned null, `toString()` would throw a `NullPointerException` where the cast would have passed null through. The Android implementations fall back to the package name, so I expect a non-null value, but that is an inference worth keeping in mind.

The same cast pattern appears elsewhere. Another `Constants` class has it in its backup listing and when collecting installed app names. `AppManagerNew` has it when building `Child_Apps` and when calling `setAppName`. Both `CleanerData` classes have it in their APK and cache scans. All of these need the same treatment, and a project-wide search for `(String)` in front of `loadLabel` or `getApplicationLabel` should catch any others.

A test should feed a `PackageManager` stub, or an `ApplicationInfo` whose label is a `SpannableString`, through the scan paths. It should check that no `ClassCastException` is thrown and that the resulting `Child_Apps` carries the plain text of the label. A second test should confirm that ordinary `String` labels come through unchanged.